Several screen tests each repeat the same steps to turn the start-up visitor into a WeChat-logged-in account: wait for the token, build a login response with a wx code, call wxLoginSuccess, wait for an active account. The duplication should go. The tests should share one way of logging in, so a change to login only needs one edit.

MainActivityTest, TaskTabTest and MinePagesTest each wait for a non-empty SPUtils "token", since that is the visitor created at start-up. Each then builds a TposLoginResponse with wxCode "wx-code-1", passes it to main.wxLoginSuccess(weChat, false), and waits for UserHelper.INSTANCE::isActiveAccount. MineTabTest does the same steps but skips the token wait. They all extend AppScreensTest, so I'll put one protected static helper there that takes the MainActivity and runs the whole sequence, including the token wait.

For MineTabTest this adds a token wait, which it skipped before. That should be harmless, because mineTab() probably starts the screen the same way, but it still needs a look. Once the calls are replaced, the TposLoginResponse imports and any SPUtils or UserHelper imports left unused can go from each test, and AppScreensTest gains those imports. The tests must keep passing and still reach an active account before they go on.